The ad test suite has no coverage of the ad SDK's start-up. Two behaviours need pinning down. First, once the first screen has settled, ad events that were queued before start-up (such as a cached reward-video click) should be sent straight away instead of waiting for the batch delay. Second, start-up should schedule the daily reset, which sends the day's active report at each midnight and then reschedules itself for the next one.

The existing tests in AdsTest drive reporting through the ad server and wait on what it receives. For example, an install report is checked by idling the main looper and polling AdServer.received for a path. Nothing yet covers what happens when the SDK starts. I need two tests. The first caches a click through UploadEventManager before any activity exists. It then sets up a plain Activity via Robolectric, which stands in for the first screen settling. Finally it waits until the adClick collector path has received the rewardVideo tag. Because no looper time is advanced, this test shows the event goes out without the batch delay.

The second test covers the midnight reset. It clears AppState.pending and starts an activity, then waits until pending turns true, which is probably how the scheduled reset shows up. After that it runs two days. Each day it records how many dayAlive/v2 reports exist, idles the main looper for one day, and waits for the count to grow. Running two iterations checks that the reset reschedules itself after firing and is not a single alarm. The import of android.app.Activity is also needed. How the start-up hook sets AppState.pending probably lives in other code and still needs a look.